The history's prebooking edit has two address-search view models, one for the pickup and one for a stop. They are identical except for the header they show, so any fix has to be made twice. Merge them into one search that takes its header from its caller, with the pickup and stop screens looking and behaving as they do today.

Today SearchHistoryEditPrebookingPickupAddressViewModel and SearchHistoryEditPrebookingViaAddressViewModel take the same constructor arguments and share the same onSelection: validate selectedAddress, invoke onSelectionComplete, then requestDismiss. The only difference is the title, generic_header_pickup for one and generic_header_via for the other. I'll keep a single class, SearchHistoryEditPrebookingStopAddressViewModel, that takes a titleId Int as its last parameter and returns getString(titleId) as its title. That also removes the R import from the view model. I'm not adding a subclass per title, because that would bring back the duplication for a single string.

The injectors for pickup and via both build the shared class. The pickup injector passes R.string.generic_header_pickup, and the via injector should pass generic_header_via. The two fragments keep their separate Hilt bases and only change their type argument and the view model class they pass. The pickup injector currently passes a DestinationAddressSetFunction as the completion callback, which is worth checking. Tests should confirm each screen's title and that a selection validates, notifies the edit screen and dismisses, in that order.